The service map's filter dropdowns (for example the region filter) currently render as a generic form choice field. On the map they should look and behave like a filter control. That means a compact outlined button showing the currently chosen option's label, or the filter's own label when nothing matches. The button should be marked as checked once a value is chosen, and tapping it should open the options in a bottom sheet. Picking an option applies the filter and closes the sheet. The control must stay reachable by its existing "choice-<label>" tag.

Today `ScreenRenderer.Dropdown` does no rendering of its own. It wraps the label into a `FormField` (label used as both key and title) and hands everything to `AssistantScreens.ChoiceField`. That borrows the form's presentation, which is probably not shaped for a map filter. The visible text does not necessarily reflect the current choice, and there is no clear "filter active" state. Rather than bending `ChoiceField` with extra parameters and risking the assistant forms, I will give `Dropdown` its own composable body.

The plan has five parts. I remember an open flag, initially false. I compute the shown text by scanning the (value, label) pairs for the one whose value equals `selected`, falling back to the filter label. I render an outlined button tagged "choice-" + label whose content shows that text, checked when `selected` is non-empty. When the flag is set, I show a `ModalBottomSheet`. Dismissing it resets the flag, and its rows (titled by the label) pass the chosen value to `onSelected` and close the sheet. Because this is now a real restartable group, I also register the recompose scope, re-invoking `Dropdown` with `changed | 1`.

A few edge cases need care. A `selected` value that matches no option leaves the label visible. An empty `selected` is shown unchecked even if some option's value is empty, so the "all" option can still display its own label. The map test should pin down several things. Clicking the button by its visible text ("全部地区") opens the sheet, and choosing "徐汇区" narrows the map to exactly one marker. The checked indicator appears on screen. The existing tag-based click on "choice-地区" still works afterwards.